The three page activities (First, Second, Third) explicitly cast every result of findViewById to ImageButton, AdView or TextView. These casts are redundant with the generic lookup the project probably compiles against. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In First.onCreate I look up the right1 button, adView1 and firstText. Each result is cast, for example (ImageButton) findViewById(R.id.right1), before it is assigned to a typed variable or to the mAdView field. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the cast is probably redundant and is what the IDE flags. I'll drop the cast and keep the declared types. The listeners, loadAd and setTypeface calls stay as they are.

The same pattern appears in Second (right2, left2, adView2, secondText) and Third (left3, adView3, thirdText). I'll clean all three the same way so they stay consistent. The change relies on the compile SDK exposing the generic signature, which I should confirm in the build setup. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and that each page still loads its buttons, ad and custom font.